The crash handler relies on a project-local permission helper and a crash-directory path held in a storage-paths class. Both should be replaced with the standard AndroidX permission check and a shared cache constant for the crash folder. Crash logs must still be written to external storage when it is mounted and the write-storage permission is granted.

Today CrashHandler writes a crash log only when Environment reports external storage as "mounted". It then calls Permissions.check with AppContextHolder.get() and WRITE_EXTERNAL_STORAGE, compares the result to 0, and creates StoragePaths.crashDir with mkdirs if the folder is missing. I want the permission check to go through ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) in the same way. That lets the comparison to 0 stay as it is and drops the dependency on shared.Permissions. The directory should come from CacheConstants.CRASH_DIR. I still need to confirm that this constant resolves to the same path StoragePaths.crashDir held, so that existing logs keep landing where tools expect them. It also has to be reachable from this file, either by an import or by living in the same package.

The unused appContext local and the mounted check stay unchanged, and the ordering of the checks doesn't move. Other places that call Permissions.check or StoragePaths.crashDir probably need the same move before those helpers can go away. A test should check three cases: with the permission granted and storage mounted, a log file appears under CRASH_DIR; with the permission denied, nothing is written; and when the folder is missing, it is created.